In the doctor search fragment, a local Button has the same name as the voice-search ImageView field, so the comment has to warn readers about the shadowing. The speech-result handler also keeps a throwaway variable. Both should read clearly without surprises, and behaviour must not change.

Right now onCreateView declares a final local Button called searchButton, found by R.id.SearchDocbtn, and gives it a SearchClickListener. That local hides a field of the same name which, per the comment, is an ImageView: the search icon. Anyone reading later code in the method can't tell which one searchButton means without checking scope. I'll rename the local to searchDoctorButton and leave the field alone, since the field is probably used elsewhere in the class and renaming it would spread further. The comment then just says which one does what. In the recognizer result branch, I'll pass matches.get(0) straight to keywordsInput.setText and drop the temporary text variable.

None of this changes behaviour. The same view id gets the same listener, and the RESULT_OK check stays as it is. The same clean-up of unclear names is going on in the adapter, the listeners and the threads. No new test is needed beyond confirming the search button and voice input still fill and trigger the search.